The class that holds the video details review dialog's state has an opaque name, f3_2. Readers of RequestCallback and the review dialog listeners cannot tell what it is without opening it. It should carry a descriptive name across every file that uses it, so the review flow can be read and maintained. Behaviour must not change.

In RequestCallback, the default branch of the result handler (which serves kind 11 and every unlisted kind) casts its target to f3_2 and reads the activity off it. Case 11 of the other switch casts this.target to f3_2 and shows its progressDialog. The class itself holds the VideoDetailsActivity, an exceptionHandler, an ApiClient, the progress dialog and the dialog. So its role is clear: it is the review dialog's state. The name f3_2 says none of that. I'll rename it to ReviewDialogState and keep it in the com.adcolony.sdk package. Moving it to another package would widen the change to many more imports.

This is a pure rename. The fields and both constructors stay as they are, including the three-argument one that DispatchLambda calls with resolver components. Every reference has to follow:
- the imports and casts here
- the explanatory comment in the default branch
- ReviewDialogClickListener, ActionClickListener, RatingResponseListener and VideoDetailsClickListener
- the Kotlin SwitchingCallback.create override
- DispatchLambda

Any interface that declares create(f3_2) must change too, and that still needs a look. The check is that the project compiles with no remaining f3_2 references, and that the review dialog still shows its progress and its server toast.